The nullable String extensions `toDisplayDate()` and `toIsoDate()` accept a null receiver, but calling them on null does not give back a usable string. Callers with a missing date should get an empty string instead of a failure, so screens can render absent dates cleanly.

Both extensions are declared on `String?`, yet each passes `this` straight into `SimpleDateFormat.parse`. The declared receiver type invites null calls, so a null receiver currently reaches the parser and probably throws instead of returning anything sensible. I want a null receiver to short-circuit to an empty string before any formatter work matters. The smallest fix keeps the nullable receiver and uses an elvis early return at the parse call, `this ?: return ""`, in both functions. Changing the receiver to non-null would push null handling onto every caller, and the receiver type suggests null is meant to be accepted here.

Malformed non-null input is left as it is; only null changes. Since the signatures stay the same, callers elsewhere probably need no edits, though they still deserve a quick look. A test should call both functions on null and assert that each returns "". It should also check that a valid date string still formats as before.